In the crop-result handling of PersonalCenterActivity, the file read back after cropping is held in a variable named for the camera, though it is the crop output crop_image.png. That misleads anyone reading or changing the avatar flow. The name should match what the variable actually holds.

When onActivityResult receives AlbumCameraHelper.REQUEST_CROP with RESULT_OK, the code builds a File for crop_image.png under the external storage root. It turns that image into bytes and compresses it by quality with a limit of 1 * 1024 * 1024L. It then passes the scaled bitmap and the file's path to AlbumCameraHelper.saveCompressedImage. The File is called cameraFile, which suggests a raw camera capture when it is really the cropper's output. Someone maintaining the camera branch could easily confuse the two, for example by reusing or deleting the wrong file.

I'll rename the variable to cropFile at its declaration and at both uses, ImageUtils.getBitmap and the getPath argument to saveCompressedImage. The path, the compression limit, the SPManager.setLastName("") reset and the rest of the flow stay exactly as they are. This is a pure rename of a local variable, so nothing outside the method needs to change and there is no new behaviour to test. A build is enough to confirm that every reference is updated.